Each screen variant keeps its own copy of the per-item track lookup callback. The copies differ in the interface they implement, the names of their callback methods, the result type they receive and the activity field that stores the last failure message. This makes the lookup path hard to follow and easy to break. Every variant should deliver results and keep messages for codes -3 and -1 the same way, through one shared activity.

Today this callback implements LookupCallbacks.LookupCallback and is bound to Shoutcastradio_1617284122_5ae37f701b. It forwards a LookupResult through the static helper access$3100. It also has onLookupMessage, which stores the message in lastLookupMessage only when the code is -3 or -1 and drops every other code. The sibling callbacks do the same job under other names: onResult, onStatus, onTrackData, onResponse, handleLookupResult, applyLookupResult, and fields lookupError, lastError, lastTrackInfo. I want every callback to implement TrackInfoLookup.LookupCallback and to hold a Shoutcastradio_1617284123_b0b6cf5415. Each one calls showTrackInfo(item, TrackData) directly and keeps error messages in lastBadHtml.

I could keep each activity's own helper and just rename things, but that would leave several parallel paths in place, so I am routing every callback through the one activity instead. The -3/-1 filter must stay exactly as it is, and any other code must leave lastBadHtml unchanged. Other things probably need a look too: showTrackInfo and lastBadHtml must be reachable from this package, and whatever creates these callbacks must now pass the new activity type. A test should pin down three things: a result reaches showTrackInfo together with the right item, codes -3 and -1 set lastBadHtml, and other codes keep its earlier value.